The mobile model name listener keeps its set of model names in a plain HashSet that is cleared and refilled on every reload. Other threads reading the names during a refresh can see an empty or half-filled set, or hit a concurrent modification. Readers should always see either the complete old set or the complete new set.

Right now `mobileNameSet` is a `HashSet` created once. The reload path clears it, but only after a non-empty list has been loaded, and then adds each `getMobileModelName()` in a loop. While that runs, a concurrent reader can find the set empty or partly filled. A `HashSet` also gives no guarantees under concurrent access. Making the set concurrent alone would stop the structural problems, but readers would still see the transient empty state.

I plan to build a fresh set locally during the loop and assign it to the field only when the loop is finished. The field becomes `volatile` so the new reference is visible to readers. I will still back the local set with `Collections.newSetFromMap` over a `ConcurrentHashMap`, in case something iterates it while it is being published. `mobileMap` keeps its current clear-and-refill behaviour, so it still has the same transient gap; I am leaving that alone. A test should check that readers running during a reload never observe an empty name set once one load has succeeded.